The splash screen hands its consent-update callbacks to classes with unclear names that sit in unrelated third-party packages, and they are built with unexplained numeric arguments. Give the splash its own clearly named consent success and failure listeners in the app's ui package, so the flow is readable and testable.

Right now ActivitySplash passes new n_2(2, this, this) and new c_2(6) to requestConsentInfoUpdate. Those classes are imported from com.applovin.exoplayer2.a and androidx.constraintlayout.core.state, which have nothing to do with consent. The integers seem to be selectors whose meaning isn't visible here. The failure listener only logs the FormError, and its int field does nothing in that path. So I'm moving it into ui as ConsentUpdateFailureListener with a no-argument constructor. For success I'm writing a dedicated ConsentUpdateSuccessListener that holds the ActivitySplash and calls ActivitySplash.routeFromSplash(splash). I'm not keeping a multi-purpose switch class. The splash passes itself once, not twice.

I still need to check that routeFromSplash is reachable from ui and does what the old success branch did. I also need to check whether anything else uses n_2 before I drop that import.

SplashIntroTest constructs c_2(6) directly, so it has to switch to the new failure class. It should keep asserting that the "ConsentInfo" tag logs a message containing "3 offline". A success-path test that checks routing would also help.